The CompositeDisposable class in the rx.disposables package still relies on a set of local helper packages for its container contract, null checks and fatal-error handling. It also implements a Disposable interface that does not come from io.reactivex. The rest of the code base uses the io.reactivex equivalents, so the class doesn't line up with them. It should share the same Disposable type, container contract and helpers as everything else, so composites interoperate with other disposables and the duplicate helpers can be retired.

Right now CompositeDisposable imports DisposableContainer from rx.container, ErrorChecks from rx.errors and ObjectChecks from rx.validation. Its Disposable isn't imported at all, so it resolves to a same-package type in rx.disposables. The class already pulls CompositeException, ExceptionHelper and OpenHashSet from io.reactivex, which leaves a half-migrated mix. I'll import io.reactivex.disposables.Disposable and io.reactivex.internal.disposables.DisposableContainer. I'll also swap ObjectChecks.requireNonNull for ObjectHelper.requireNonNull and ErrorChecks.throwIfFatal for Exceptions.throwIfFatal. The messages stay exactly as they are: "disposables is null" in delete and "disposable is null" in add. Behaviour should be unchanged. delete still rejects null before it looks at the disposed flag, add still rejects null before the double-checked disposed block, and the dispose loop still rethrows fatal errors and collects the rest into a list.

The riskier part is the Disposable switch. Any caller that passes the old rx.disposables.Disposable to add or delete will stop compiling, so the other users of that type and the old helper packages still need a look and probably have to move too. A test should check that null is rejected with those messages, including after dispose. It should also check that failing children are still all disposed before the collected error is thrown.